The UI action classes, such as NavControllerAction, are built on unclear short-named types. Examples are the base class i_2, the interface G4.a_2 with its method b(), and a unit value w_2.a. That makes the navigation callbacks hard to read and to call from Kotlin-facing code. They should present themselves as ordinary Kotlin lambdas returning Unit, with navigation behaviour unchanged.

NavControllerAction takes a kind and an x_2 navController. It extends i_2, implements G4.a_2 and does its work in b(). Kind 0 navigates to "home-page" using PopUpToHomeAction wrapped by g_2.f. Kind 1 navigates to "auth-page". Kind 2 and any other kind call j() on the controller. Every branch returns w_2.a. Those names say nothing. The types they stand for look like the standard kotlin.jvm.internal.Lambda, Function0 and Unit, so I'll use those directly. I won't wrap or alias the existing names, because that would leave two vocabularies in use.

I keep every branch, including the getClass() null check in kind 0 and the argument values 4 and 6, and only rename b() to invoke() and return Unit.INSTANCE. The same rewrite has to reach the sibling classes that share the pattern: d, ActivityAction, ContinueAction, CodeInput, LabelLambda and ContentLambda. That covers Function1, Function3 and Function4 call sites, and ContentLambda's h.f check becomes Intrinsics.checkNotNullParameter. Every caller that calls b(), j() or h() still needs a look. A test should call invoke() for kinds 0 through 3 and check the navigation target and the Unit result.